Our view-level test helpers can find, tap and type into views, but they cannot check layout. Some screens have controls that can land on top of each other, and nothing catches that. Tests need a way to fail when two visible views occupy overlapping screen space.

The ViewTaps object today walks the view tree with `all(root)` and offers helpers like `type`, which finds the single shown EditText whose hint matches and sets its text. Everything is about finding and driving views. Nothing looks at where a view actually sits, so an overlap between two controls passes every test. I want one helper that takes two views and throws an AssertionError when they collide. I'll use `getLocationOnScreen` rather than `getLeft`/`getTop`, because the two views can have different parents, and screen coordinates make them comparable. I'll build an android.graphics.Rect from that location plus width and height for each view, then use `Rect.intersects`.

There are edge cases. A view that is hidden or has zero size would trivially be "apart", which would hide a broken layout, so I treat `!isShown` or `isEmpty` as a failure too. Because `Rect.intersects` uses strict inequalities, views that only touch edge-to-edge count as apart, which is what I want. The error message should include both rects so a failure is readable. A test should pin down three things: overlapping views throw, side-by-side views pass, and a hidden view throws.